The acquisition hub card shows stale content. Only the first successful state after a listener is attached ever reaches the screen. When a later state arrives with different tiles, the card keeps showing the original tiles, adapter and redirection button handler. Each successful state should refresh what the card displays and what its button does. The grid or row layout should still be configured only once, and behaviour without a listener should stay as it is.

Right now handleAcquisitionHubState does all of its work inside a guard that requires both a non-null listener and a null recyclerView. Once the first successful state assigns recyclerView, the guard is false on every later call. Nothing else happens: no new AcquisitionHubAdapter with the fresh tiles, no reassignment of the RecyclerView's adapter, and no new click listener on buttonRedirectionProductsServices. That is the cause of the stale card. The guard was meant to stop the layout manager and item decoration from being set up twice, but it ends up blocking the refresh as well.

I'll narrow the guard to just the listener check. The recyclerView == null check moves onto the tablet and phone branches that call setRecyclerView, so the GridLayoutManager (three columns) or horizontal LinearLayoutManager and their decorations are still added only once. Decorations probably accumulate if added repeatedly, so that part has to stay one-time. Building a new adapter each time is simpler than adding an update method to the adapter. The tablet check sits after the null check in the combined condition, so once setup is done it is no longer evaluated. Without a listener, nothing changes, including visibility. A test should deliver two successful states with different tiles and check that the RecyclerView's adapter reflects the second set. It should also check that the item decoration count stays at one, and that a state with no listener leaves the view untouched.